The text screen's presenter calls AppCache, FileUtils, ToastUtils and Md5Utils through one-letter helper methods whose names say nothing about what they do. Readers cannot tell which list is read or saved. The presenter should use the real, descriptively named methods, and the unused short names should go.

Each single-letter method in AppCache just forwards to a named method. a() returns getBaiduToken, m() returns getWordModelList, l() and d() both return getHistoryList, b and the list overload of a both call setHistoryList, c calls setWordModelList, h returns getTextTranslationBean, and n calls useFreeCount. The same kind of wrappers sit in FileUtils (a → copyFile, c → getFileName), ToastUtils (a → showToast) and Md5Utils (a → md5). Because l() and b() duplicate other wrappers, the collect-toggle code in TextContentPresenter is hard to read and hard to check. I'm removing the wrappers rather than renaming them, since the named methods already exist. Keeping both forms would leave two ways to call every method.

TextContentPresenter has to switch to the real names, including getInputEditText on the view instead of i(). Any other caller of these short names would break at compile time, so I still need to look through the rest of the project for uses. Since each wrapper only forwarded its call, behavior should stay the same. The existing screen tests should cover this: collecting and uncollecting a word should still move it between the history and saved lists and show the same toasts.